The icon singletons, starting with CloseIconSingleton, write out `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color` in full inside their code. This makes the code harder to read than the rest of the file. They should use short names through imports, like they already do for `dp`, and behave exactly as before.

Inside its composable body, CloseIconSingleton passes `androidx.compose.ui.Modifier.size(16.dp)` as the modifier and `androidx.compose.ui.graphics.Color.Gray` as the tint. The file already imports `androidx.compose.ui.unit.dp` and the Composer and trace helpers, so these two fully qualified names are the only ones left. I want to import `Modifier` and `Color` at the top and shorten the call sites to `Modifier.size(16.dp)` and `Color.Gray`. This is a pure readability change: the resolved symbols, the 16.dp size and the gray tint all stay the same.

The sibling singletons have the same pattern and get the same treatment. SmallCloseIconSingleton uses 12.dp with Gray, and DarkCloseIconSingleton uses 18.dp with DarkGray. Before adding the imports, I should check each file for another `Modifier` or `Color` import or a local symbol with the same name, since a clash would make the short name ambiguous. Nothing changes at runtime, so an existing rendering or snapshot test that still passes is enough. It should confirm each icon keeps its size and tint.